The account screen's view model factory doesn't build. It imports Scheduler from a package that doesn't exist, and its create override has a signature that doesn't match the ViewModelProvider.Factory contract. Fix the factory so it compiles against RxJava and the current lifecycle library, and the account screen can be created again.

AccountViewModelFactory imports `reactivex.Scheduler`, which is not a real package. The Scheduler it receives and passes to AccountViewModel has to be RxJava's `io.reactivex.Scheduler`. That is the type the view model is moving to as well, along with replacing the unclear `.z(scheduler)` calls with `observeOn`. The factory also overrides `create` with `<T : ViewModel?>`. The lifecycle Factory interface it overrides probably declares a non-null bound now, so the nullable bound no longer counts as an override.

The fix is to switch the import and tighten the bound to `T : ViewModel`. I'm keeping the class check and the unchecked cast. The factory still builds only AccountViewModel and throws for anything else, as its doc comment says, and the constructor arguments stay the same. Other factories in the project probably have the same nullable bound and need the same look. A test should show that asking for AccountViewModel returns an instance, and that asking for any other class still throws.